The data-binding classes, including TitleTextBinding3, extend a base class with unclear single-letter members (f, l, n, q, s, w, p) and set text through an opaque helper. Callers and the framework expect the standard androidx ViewDataBinding contract (executeBindings, hasPendingBindings, invalidateAll, onFieldChange), so these classes are hard to read and do not fit the library everything else uses. They should use the androidx data-binding API directly, and their behaviour should stay the same: the text is bound on the first pass and re-bound when it is marked dirty.

TitleTextBinding3 extends v2.ViewDataBinding. Its constructor maps two views with p(view, 2, null, null), calls super(0, view, null), clears the tags on the TextView and the ConstraintLayout root, and then calls w and n. Here n sets dirtyFlags to 2 and calls s. f reads and clears the flags and, when dirtyFlags & 3 is non-zero, passes the text to aj.m_2.A. l reports pending work, and q always returns false. The names tell a reader nothing, and the class does not follow the contract that the other bindings are moving to.

I am mapping each member to its androidx counterpart. The base class becomes androidx.databinding.ViewDataBinding. p becomes mapBindings, which takes an extra leading null for the component. The super call becomes super(null, view, 0), which moves the component and local-field-count arguments to the androidx order. w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings and l becomes hasPendingBindings. q becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId), so the @Override has to match exactly or it will not compile. The text helper becomes TextViewBindingAdapter.setText. The flag logic stays as it is.

SingleTextBinding, TitleTextBinding2, OrderLineBinding and ItemMessageBinding need the same renames. ItemMessageBinding also needs safeUnbox in place of u, and any other subclasses still need a look. A test should check three things: a fresh binding reports pending bindings, the first executeBindings sets the text even when it is null, and onFieldChange still returns false.